The episode screen misses some audio cache updates. When an episode finishes loading into the cache, or starts downloading, the screen does not react, so its cache status and progress stay stale until something else refreshes them. The screen should follow these cache states as they happen.

In the episode activity I build an IntentFilter, cacheFilter, for the AudioCache broadcasts. It lists STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR with the default category. The cache service probably also sends LOADED and DOWNLOADING broadcasts, but the filter leaves them out, so the receiver never hears about them. The screen then keeps showing an old cache state while a download starts or after it ends. The smallest fix is to add those two actions to the same filter, next to the others, with the same prefix and the same category. A second receiver or polling the service would duplicate what this filter is already for.

I still need to check that the receiver's onReceive handles LOADED and DOWNLOADING, or at least treats them well. Otherwise adding the actions changes nothing, or goes to an unexpected branch. A Robolectric test against the real cache service and the stub content server should open an episode, start caching a remote track, and check that the progress and status views update while it downloads and once it has loaded.